Some of the numeric code in the sun compass screen is noisier than it needs to be. It has `0.0D`/`360.0D` suffixes and extra parentheses around a cast. In the moon calculations, a helper's name does not say what it computes. I want this tidied for readability, with no change in behaviour.

In SunFragment the azimuth from getOrientation is converted to degrees. A negative value is shifted by 360 to land in 0..360, using double literals with a `D` suffix. Since mAzimuth is already a double, plain `0` and `360` promote to double in both the comparison and the addition. The result is identical, including the edge where the azimuth is exactly 0, which stays at 0. The cast of getNowFWJ() to int for mSunFWJTemp has a redundant pair of parentheses. Removing them keeps the same truncation toward zero, because the cast still applies to the whole method-call result.

In MoonTool, performJulianCheck is only used in the branch taken after 1582-10-04, i.e. Gregorian dates. It returns the Gregorian leap-day count, year/400 − year/100 + year/4, so I'm renaming it gregorianLeapDays. It is private, but I'll still search for other callers. A test can pin down that the azimuth values and the MJD output are unchanged for sample dates.